The view-binding classes for push messages and several other screens look up their views through a call named only `b` on the `Finder`. What that call does is unclear from the name. Someone reading or debugging the bindings cannot tell that each field is a required view cast to a given type. I want these bindings to read as ordinary, self-explanatory required typed view lookups. Every field should still bind to the same view id with the same type and the same "field '…'" description.

Right now the `PushMessageActivity_ViewBinding` constructor fills seven fields through `finder.b(source, id, description, type)`. Those fields are `mPtrRecyclerView`, `mTvTitle`, `mBtnBack`, `mTvReadState`, `mNoDataView`, `mNetErrorView` and `progressview`. The arguments make the intent plain: a source, a resource id, a "field 'x'" label and a target class. Only the method name hides it. The same pattern shows up in `LDetailFragment_ViewBinding`, `EditFocusTeamActivity_ViewBinding` and `MultiImgPreviewActivity_ViewBinding`, so I am fixing it across all of them together rather than one class at a time.

I am routing every one of these calls through `findRequiredViewAsType`. That name says what the call does: it finds a required view and returns it cast to the given class. I keep each argument exactly as it is, so the ids, labels and types do not move. That includes the odd pairing where `mTvReadState` binds to `R.id.btn_edit`, and the comment explaining it stays.

I still need to confirm that `Finder` declares `findRequiredViewAsType` with this parameter order and generic return. If `b` is the only declaration, it has to be renamed or given this name in the same change. Otherwise the four classes stop compiling. I also need to search the rest of the project for any remaining `finder.b(` callers, so that the old form does not survive anywhere.

A test should pin down the behaviour that must not change. Inflating each screen should populate every field with the view of the expected id and type. A layout that lacks one of these ids should fail, and the message should still carry the "field '…'" description, just as it does today.